The live player presenter has several small, separate faults. Share links break when an organisation name has spaces, '&', '#' or non-ASCII characters, because the name is written into the query string as-is. Entering the pre-start countdown twice leaves an older countdown timer still running. When a certain load request fails, the UI gets no failure state and seems to hang. Also, after the server-time fetch for playback finishes, the wrong subscription field is cleared, so stale bookkeeping stays behind. All of these should behave correctly.

I'll start with the share link, since users see that one most. In send2Social the URL is built with String.format from the share host and query parameters. vorg and orgname come straight from orgName and mOrganization.getOrgName(). Organisation names are free text and are often Chinese or contain spaces. An '&' splits the parameter, a '#' cuts the query short and starts the fragment early, and raw non-ASCII gives an ill-formed URL. All four format branches (with or without vorg, with or without appId) have this problem, so all four need the fix.

I'll add a small static helper that percent-encodes one query value with URLEncoder and UTF-8. URLEncoder does form encoding, so it turns a space into '+'. A web page may read that as a literal plus, so I'll replace '+' with "%20" afterwards. That replace is safe because a real '+' in the input is already encoded as "%2B". For null I'll return null, so String.format still prints "null" exactly as it does now. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll fall back to the raw value. I won't encode the whole URL, because that would also encode the '?', '&' and '#' separators. I'll leave vorgId, orgId, appId and bid alone, since they're probably plain identifiers. Encoding them would be harmless, but it isn't needed.

Next, the server-time subscriber used on the play path. Its onCompleted sets mStartBroadcastSubscription to null. That's the wrong field: the start-broadcast flow loses its handle to a subscription that may still be running, and playSubscription stays pointing at a finished one. Checks or unsubscribes that rely on playSubscription being null then go wrong. This subscriber should clear playSubscription. I should still confirm it's really assigned to playSubscription where the subscribe call happens.

For the countdown: when the org is registered and begintime is later than currenttime, a new LiveDebugCountdownTimer is created for the gap and started. If this code runs again, for example after a refresh, the old timer is overwritten without being cancelled and still fires. I'll cancel any existing liveDebugCountdownTimer before creating the new one. That keeps only one countdown running.

For the load request near the middle of the file, onError just calls onCompleted, so the view never hears about the failure and can sit in a loading state forever. I'll call tellLiveState(Style.LOAD_FAIL) before onCompleted. I should check how the view handles LOAD_FAIL there, so that a retry path isn't shown in a place where it makes no sense.

For tests, the helper should turn a name with a space into "%20" (not '+'), encode '&', '=', '#' and '+', encode a Chinese name to UTF-8 percent sequences, and return null for null. Each of the four share URL forms should parse back to the original orgname. I'd also check that starting the countdown twice leaves only one timer that fires, that a failing load request sends LOAD_FAIL to the view, and that after the server-time fetch completes playSubscription is null while mStartBroadcastSubscription is left as it was.